When a card payment uses a card company that is not yet registered, the van-out record is written before the company exists. It probably ends up with a missing or wrong card company code. Every payment result should record the correct company, including first-time companies.

Right now the payment result flow inserts the van-in row and then the van-out row straight away. Only after that does it check existCardCompany() and, when the company is missing, insert it into the credit card table and call updateCreditCards(). makeInsertVanoutQuery() probably relies on the card company code that existCardCompany() fills in. So for a first-time company the van-out row is built before that code exists. I'll move the van-out insert after the card company block. Inside that block I'll call existCardCompany() again so the newly inserted company's code is looked up before the van-out query is built. That is the pattern PM500CardPaymentActivity already follows.

Simply moving the insert without the second lookup wouldn't be enough, because the first existCardCompany() call returned before the row existed. When the company already exists, only the order changes. One side effect is that a van-out failure now sets mErrNum after any card company error, so ERR_INSERT_VANOUT wins if both fail. The other payment and withdrawal result screens have the same ordering and need the same fix. A test should check that a transaction with an unregistered card company produces a van-out row carrying that company's code.